The invite-rule screen always builds custom tabs for exactly four entries. With fewer than four categories it crashes on the missing index. With more than four, the extra tabs get no icon or name. Each category should get its own tab, whatever their number.

Right now the loop after setupWithViewPager runs i from 0 to 3 and calls tabLayout.getTabAt(i).setCustomView(adapter.getTabView(this, i, pics.get(i))). The existing comment already admits the problem. If there are fewer than four entries, getTabAt returns null or pics.get throws. If there are more, the later tabs keep the default view. The hard-coded 4 is the cause. The tab count really comes from the category list, pros, which probably also feeds the adapter. So I bound the loop by pros.size() and replace the warning comment with a short one about one custom view per category.

This assumes pics has at least as many entries as pros. I still need to check where both lists are built, probably in the other files that change with this one, so that every category has an icon. A test should open the screen with two categories and with more than four. It should confirm there is no crash and that every tab shows its custom icon and name.